The shared screen background draws its border with `colors.primary`, and other screens refer to assets by role names such as `primary`, `scoreText`, `buttonText` and `fonts.regular`. These references need to match the explicit color and font names the assets object now uses (`redColor`, `blueColor`, `regularFont` and so on), so the project compiles and each screen keeps its current look.

Right now BaseScreen clears to black and then, in a filled ShapeRenderer pass, sets the color to `Assets.INSTANCE.colors.primary` before drawing the border strips. The rest of the project is moving to explicit names: `redColor`, `blueColor`, `greenColor`, `whiteColor`, and `regularFont`, `smallFont`, `mediumFont`. MainMenuScreen and ScoresScreen already use `redColor` for pressed text. GameOverScreen's "Game Over" title also moves from `primary` to `redColor`. So `primary` probably stood for red, and the border should use `redColor`. I'd rather match the new names directly than keep a `primary` alias, because an alias would leave two names for the same color.

This is only a rename of the color reference. The clear color, the strip geometry and the comment about the 12.8 margin and 14.4 thickness stay untouched. The other screens change in the same way, and GameScreen's renderer and world fields get renamed too. The real check is that everything compiles and the border still draws red. I still need to confirm that `redColor` holds the same value `primary` did.